The Realm model classes and their proxy interfaces expose accessors under single-letter names such as a(), b(), c(String) and o(). These say nothing about which field they touch, and overloads like a(String) and a(byte[]) are easy to confuse. Each accessor should be named after its field, following Realm's getter/setter naming convention.

In StoredRoutineStats, updateText calls c(text) and updateCount calls d(count). The interface methods a, b, c, d, o and r map to timestamp, text and count in ways only the bodies reveal. The other proxy interfaces reuse the same letters for unrelated fields. Some overload a name: a(String) with a(byte[]), or c(int) with c(String). For a(String) with a(byte[]), a bare null argument then becomes ambiguous. Realm's proxy machinery probably expects accessors named by field, so these names may not line up with the generated proxies.

I'll rename each accessor to realmGet$ or realmSet$ plus the field name. I'll do it in the interface and in every implementing class at once, or the @Override annotations break. Internal callers like updateText, updateCount, getDisplayText and TextValueRealm.toString must follow. Some names are not tied to a field: in CompositeKeyRealm the int setter becomes realmSet$count, not a(int). The Javadoc on getDisplayText still mentions b(), and the UserChallenge interface comment still mentions a(String), so those need a look. Tests should check that updateText, updateCount and the timestamp setter round-trip through their getters, and that getDisplayText returns the stored text.